The TVE user-profile-by-code use case promises a typed profile response, but the repository behind it only hands back an untyped flow. Its result type should match the repository's JSON payload so callers get what is actually emitted without casts, and it should be implementable as a lambda.

Today TVEUserProfileWithCodeUseCase extends (String, String) -> Flow<NetworkResult<TveUserProfileResponse>>. AdobeTveProviderRepository declares getTVEUserProfileWithCode as Flow<Any>, and the implementation builds a Flow<NetworkResult<*>>. Nothing in the types links the two, so the implementation has to cast, and that cast can fail at runtime. The repository is now being tightened to Flow<NetworkResult<JsonObject>> for the profile and logout calls. The use case should expose the same JsonObject rather than keep TveUserProfileResponse. Re-mapping into the model inside the use case would assume a fixed profile shape, and the payload probably differs by MVPD.

I'm also making it a fun interface so tests and DI can supply a lambda. TVEUserProfileWithMVPDUseCase and AdobeTVELogoutUseCase get the same treatment. Callers that read TveUserProfileResponse fields still need a look, because they will now get a JsonObject. The parameter order stays code, then serviceProvider. Both are Strings, so swapping them would still compile. A test should check that a fake repository's NetworkResult with a JsonObject comes out of the use case unchanged.